The push message receiver crashes when a push arrives with malformed JSON, and likely with an empty body too, because it reads fields from the parsed result without checking it. Such messages should be quietly ignored so a bad payload cannot crash the app.

In AliPushReceiver's message handler, the content of cPushMessage goes straight into Gson().fromJson as a PushBean. The comment above it already states the two failure modes. Malformed JSON makes Gson throw, and empty content makes it return null. Neither case is handled, so the next line, which logs bean.msg_type, is probably where it goes wrong, since a null result then fails on a Kotlin platform type. An exception thrown from the parse escapes the receiver entirely.

I'll wrap the parse in a try and catch JsonParseException. JsonSyntaxException is its subclass, so this covers malformed input. I map the failure to null and then return early on null with the elvis operator. That treats both failure modes the same way, as ignored messages, which fits how unknown msg_type values are already dropped. Catching a broad Exception would hide real bugs, so I keep it narrow. Tests should feed invalid JSON and empty content and check that there is no crash and nothing happens. A valid LOGIN_OFF_LINE payload should still trigger its action.